The insights screen declares the selected zone, district and area as non-null strings. In practice any of them can be absent, for example when insights are opened for an area with no zone or district filter. The filter navigation and the returned result should accept missing selections without crashing and pass them on as absent.

Today InsightActivity overrides moveToLeaderMissionariesFilter and returnSelectedZoneDistrictAreaResult with non-null String parameters for zone, district and area. InsightView holds them as non-null vars. Yet moveToKeyIndicatorHistoryDetails already takes them as nullable. LeaderAreaActivity also calls InsightsActivity.start with nulls for zone and district. So a missing selection is a normal state, and the non-null types either force fake empty strings or risk a null failing Kotlin's null check at the interface boundary. The LeaderMissionariesActivity variant of moveToLeaderMissionariesFilter already takes nullable zone and district.

The fix is to make the types honest. I will switch these parameters to String? in InsightRouter and InsightActivity, and make the InsightView properties nullable. Coercing to "" at the edges is the other option, but it would lose the difference between "no filter" and an empty value. putExtra accepts a null String, so the result intent just carries null extras. Callers that read the "_result" keys need to handle null.

Related changes follow. toolbarClickedListener becomes nullable, and InsightsKeyIndicatorsView exposes nullable selection properties. LeaderMissionariesViewUtil.setToolbarTitle and moveToInsights accept null, and call sites still need a look. A test should check that null selections survive the filter round trip unchanged.